The baggage options adapter does not build against the real libraries. It extends and overrides RecyclerView members under short, unclear names, calls Kotlin null-check helpers and an RxJava factory by names those libraries do not have, and lacks imports for Intrinsics, DataBindingUtil and Unit. The price is also formatted through a class that is probably not where the formatter lives. The adapter should compile against the standard RecyclerView, Kotlin runtime, RxJava and data binding APIs. RecyclerView must actually call its create, bind, count, id and view-type methods, and the rows must look and behave as they do now.

Today the class declares that it extends RecyclerView.g and that its holder extends RecyclerView.b0. Its overrides are named v, x, j, u, k and l. It checks arguments with Intrinsics.f, Intrinsics.e and Intrinsics.r, builds its subject with PublishSubject.P(), and reads the binding root with H(). I cannot tell what these names are meant to be. What I do know is that each carries @Override, so against the real RecyclerView.Adapter none of them would compile. Even if they did, RecyclerView would never call them: it calls onCreateViewHolder, onBindViewHolder and getItemCount. The imports for Intrinsics, DataBindingUtil and Unit are also missing, although the code already uses all three.

I can tell what each member means from its signature and body. v(holder, position) binds, and x(parent, viewType) inflates and returns a holder. j() returns the list size. u(recyclerView) is the attach hook, and k and l take a position and return an id and a view type. The Intrinsics calls map by their message strings: parameter checks, expression-value checks ("binding.root"), and the uninitialized lateinit property error for "binding". P() is the "PublishSubject.create()" named in its own check message, and H() is the binding's getRoot(). Renaming to the public API names is the smallest fix. Wrapping or subclassing would only keep the unclear names alive. The sibling adapters for Scoot-in-Style and snooze kits get the same treatment, so I apply the same mapping here to keep them consistent.

The price line calls BackgroundStyles.instance.formatPrice, and that name does not fit a currency formatter. The formatter is probably on PassengerUtils.instance, so I point the call there and keep the arguments unchanged: the service charge's currency code and its amount boxed as a Double. I still need to confirm that PassengerUtils is imported or in the same package.

I keep the behaviour as it is. The holder still reads its views from the adapter's binding field, not from listItemView. That depends on onCreateViewHolder storing the binding just before it constructs the holder, and the rename does not change that order. getItemViewType keeps returning the position, so every row has its own view type. getItemId keeps returning the position, as its comment says. Whether stable ids are turned on elsewhere still needs a look. After throwUninitializedPropertyAccessException, which throws on its own, I keep the "throw null" so that the compiler still sees both paths end. The linear search for the selected passenger, and the opacity and background rules in the class comment, stay as they are.

Other code also needs a look. Callers may call the adapter or its holder by the old short names, and such calls would break when the members become onBindViewHolder, getItemCount and the rest. The same mapping has to carry through the other adapters that change alongside this one, and probably through callers that use the subjects.

A test should pin the framework contract. Constructing with a null list, domain or fragment should fail, and the message should name the parameter: "ssrDomain", "baggageDomain" or "baggageFragment". getItemCount should equal the list size, and getItemId and getItemViewType should both return the position they are given. Binding a position should set the name text to the domain's display name and the price text to the formatted service charge. The selected passenger's option should render at full opacity on white, and the others at 0.4 on light yellow. An instrumented check that RecyclerView really inflates and binds rows would confirm the overrides are wired up.